The repair list screen sends its three requests (loading the list, posting a reply, deleting a repair) to full endpoint addresses written inline in the activity. The same pattern appears across the app's other screens, and the hosts are not consistent: some use http, some https, and several different domains appear. Pointing the app at another server, or fixing a wrong host, means editing many activities by hand. The endpoint addresses should come from one shared place so they can be changed consistently.

Right now RepairListActivity passes literal address strings to http.send in three places: the list fetch that sends uid, the reply that sends pro_pid, and the delete. Each request builds its RequestParams, creates a HttpUtils and posts with a RequestCallBack. The problem isn't any one request. It's that the addresses are scattered, and across the app they already disagree on scheme and host. I could put a private base-URL constant in this activity, but that only moves the duplication around, because the other activities would still each carry their own copy.

So I'm routing every screen through a shared Config class in com.beltarex.wyb.util. For this activity that means importing Config and replacing the three literals with COMM_REPAIR_LIST, COMM_REPAIR_REPLY and COMM_REPAIR_REPLY_DELETE. The parameters and callbacks stay exactly as they are. The same substitution goes into RepairAddActivity, the advice and notice screens, InputOwnActivity, MyCommListActivity, SplashActivity's login and the disinfo detail webview. The webview one appends the id to DIS_ITEM_INFO_PATH, so that constant has to end where the id belongs. I still need to check that each Config value keeps the same endpoint path that was there before, even if the host changes. A test should pin each constant to its expected path suffix, for example that the delete constant resolves to fault_repair_del and not the reply endpoint, since those two names are easy to confuse.